The Glide configuration class doesn't build against Glide's public API, so the app can't rely on it to make images decode in full 32-bit ARGB_8888 colour. It should work as a proper Glide module, picked up from the manifest, so images keep their full colour quality.

Today GlideConfiguration implements an interface named com.bumptech.glide.d.a_2. It overrides a one-argument method a(GlideBuilder) and writes straight to a field builder.g. None of those names are part of Glide's public API, so the class doesn't fit the GlideModule contract Glide looks for. The intent is clear from the comment: prefer ARGB_8888 over the lower-memory default. I'll implement GlideModule itself. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than touching a field, and I'll add an empty registerComponents(Context, Glide), since the interface requires it and no custom components are needed.

The manifest probably still needs a look to confirm the GlideModule meta-data entry points at this class. A test should call Glide.get on a Robolectric activity. It should then check, through reflection on Glide's decodeFormat field, that PREFER_ARGB_8888 is in effect. That proves both that the module was read from the manifest and that the option was applied.